The server's "success" reply code is kept on each activity in fields with misleading names: pendingCount in the test-finished and test-submit screens, and selectedCount, retryCount or loadCounter in the others. None of these is a count. Anyone reading the submit-score logic could take the value for a tally. The field should have one name that says it holds the server's result code, the same on every screen.

Right now SubmitScoreTask casts json.get("success") to Integer and stores it in activity.pendingCount. Its result step reads that same field: 1 shows the skorKaydedildi toast and starts TestBittiAdTask, 2 shows skorVar, and any other value shows nothing. The name pendingCount suggests something queued or counted, and the class comment repeats the misleading wording. The sibling tasks have the same problem under different names, so a reader cannot tell they all hold the same kind of value.

I'll rename the field to successCode in TestBittiActivity and update both the write and the reads here, along with the class and inline comments. I'll also tidy the odd whitespace in the cast. The behaviour stays the same: a missing key still leaves the field at its previous value, and the 1/2 branches are unchanged. The same rename has to happen in TestGonderActivity, the register, login and profile tasks, and their activities, and any other code that reads the old names still needs a look. A compile confirms nothing refers to the old fields. A check that codes 1 and 2 still produce the same toasts would pin down the behaviour.